Onboarding page fragments no longer fit the View2-based screen framework. Their view type has no bound, and they wire up their dependency injection in the view-ready callback using the parent's purchase details. Pages should instead get their dependencies from the parent screen's DI component, early enough that the presenter is ready when the screen needs it. This lets onboarding pages build and run like other screens.

Right now BaseOnBoardingPageFragment declares ViewT with no upper bound. Its final onViewReady casts parentFragment to PurchaseHost, passes getPurchaseDetails() into injectPageComponent, and throws if the parent is not a host. I want ScreenDataFragment's types and hooks to match the View2-based presenter base. So ViewT gets the View2 bound, and injection moves into initPresenter. Doing it at view-ready risks the presenter being used before its component exists. What the page needs to inject is the parent's ScreenComponent, not purchase details, so PurchaseHost now exposes a componentLazy property typed as ScreenComponent. I keep the override final so subclasses can only hook in through injectPageComponent. I also keep the cast-or-throw path, which covers a null parentFragment as well as a parent that is the wrong type.

Several other places need to follow. Every injectPageComponent override has to accept a ScreenComponent. Every PurchaseHost implementer has to supply componentLazy. Presenters that called getView() need to switch to the protected view property, which has a private setter. I still need to check that ScreenDataFragment calls initPresenter before the presenter is first touched. A test should confirm that a page nested under a PurchaseHost receives its component before the presenter attaches, and that any other parent throws.